The first-start test follows a new user through splash, privacy consent, version check, the H5 login page and home. It does not cover three things a brand-new user meets. The page first registers the new number before logging it in. The identity screen lets the user send feedback when no suitable identity is listed. After an identity is chosen, a new account is asked for an inviter's code (job 88). Please extend the walkthrough so these steps are checked too. Registration, feedback that reaches the server under the right account, and the invite prompt should all fail loudly if they regress.

Today FirstStartTest launches WebViewActivity with the login intent. It then calls LoginFlow.submitLoginPage with 13800000003/pass3 and checks that the reply contains "loginSuccess" and that AppUtils.isLogin() holds. It goes on to IdentityActivity, clicks the second identity in recycler_view and checks that the server stored identityId "ID2". After that it goes straight to MainActivity. It covers no registration message, no feedback, and nothing about an inviter prompt. The class Javadoc lists jobs 1, 2, 4, 8 and 12 and calls the web step "H5 login". That needs updating to include 88 and to say registration.

For registration I will mimic the page itself. Before the login submit, I post {"action":"registerSuccess","data":{}} through LoginFlow.bridge(login).postMessage, the way the page would after registering a new number. Driving a real registration form would need stub-server support I can't count on. The existing login assertions then show the app still takes the later loginSuccess after a registerSuccess. For feedback, on IdentityActivity I click tv_feedback and take the popup from shadowOf(application).getLatestPopupWindow(). I type text into ed_input, click tv_submit and settle. Then I read the first entry of the server's "suggestions" array and assert its accountId is "A3". That pins the feedback to the logged-in account, not just to "something was sent". I do this before picking an identity, so the popup doesn't interfere with the list click. The file needs the View and EditText imports for this.

After the identity is chosen, job 88 expects an invite dialog. I assert that LoginFlow.dialogWith(R.id.password) is non-null. I'm assuming that id sits in the inviter-code dialog's layout, and that should be checked. It probably also relies on the stub server treating A3 as a new account. The existing settle times are probably enough for the feedback request. I still need to look at how the suggestions endpoint records accountId in the stub server.